The sub workflow flat mapper in the cargo delivery element is out of step with the rest of the module: it is declared in a form the build rejects and still accepts nullable ids. It should forward the repository's sub workflow lists for a list of non-null ids, so that the element builds again.

Right now SubWorkflowsFlatMapper declares a suspend extension function type, FlowCollector<List<DataSubWorkflow>>.(List<String?>) -> Unit, as its supertype. Its invoke, however, is written with the collector as an ordinary first parameter. Kotlin does accept an extension function type as a supertype, with the receiver taken as invoke's first parameter. The ids are also typed List<String?>, and the comment says nulls pass straight through to getSubWorkflowsFlow. I'd rather the id list be non-null end to end, and I still need to check that getSubWorkflowsFlow itself takes non-null ids.

The fix is to make the supertype a plain two-argument suspend function type, (FlowCollector, List<String>), which matches invoke as it already stands. I also tighten value to List<String> and drop the null remark from the comment. Keeping the receiver form would not mean fighting the compiler. Call sites such as transform should probably still accept the object, because Kotlin treats receiver and non-receiver function types as interchangeable. Wherever the ids are produced, the upstream flow must now emit non-null lists; that needs a look. A test should check that invoking with some ids emits every repository list in order and returns only after the repository flow completes.